The records screens label amounts with the wrong token. Each row takes its token name from the screen, not from the record, so the all-tokens records screen labels rows with no real token, or the wrong one. The signed quantity formatting may also mishandle the leading "+". Record rows should read like "+1 ETH", named by the record's own token. A token's detail screen should still list only that token's deposits and other changes, and show the holding's dollar value in its header. This needs test coverage, because the label fix also touches the single-token screen.

Today `AssetRecordAdapter2` builds the amount text from the formatted signed quantity, a space, and `fragment.tokenId`. On the all-tokens records screen the fragment probably has no single token, so rows come out unlabelled or mislabelled. `AppUtils.formatQuantity` passes the whole signed string to `normalizePrice`, which probably does not handle a leading "+". I am switching the label to `record.tokenId` and making `formatQuantity` keep the "+" and trim the rest. The all-records test will cover the cross-token case with a USDT deposit and a BTC transfer.

The risk is the single-token detail screen. It relied on the fragment's token, and after the change its label depends on each record carrying its token. I could leave the detail screen alone because the two ids should agree there. But then nothing would check that the detail screen still shows only its own token's records, or that the "+" survives formatting there. So I want a test on `AssetDetailActivity` itself, and I'll fold the header's dollar value into it since that is the other thing the detail screen promises.

In the setup I open the asset tab, deposit 33 USDT and 1 ETH, and have a second user send 1 ETH by inner transfer. The USDT deposit is the distractor: the ETH deposits tab must hold exactly one row. I wait until the adapter shows an ETH total of 12, then wait for `RateManager` rates, because the header's dollar figure depends on them. Balance order is not fixed, so I look for ETH among the first three rows rather than assume a position.

The test should pin four things. The header reads "≈$27600.00", which is 12 ETH at 2300 USDT. The deposits tab has one row reading "+1 ETH", so the sign is kept and the zeros trimmed. The third tab, once selected, has one row for the received transfer reading "+1.00000000 ETH". Both labels name ETH. The test class comment should mention the dollar value. Separately, the total's unit is now written under "keyS" when the asset response arrives. The sub-accounts test probably needs to wait for the asset total before moving on, and should check that the unit label reads USDT.